Our only headless test for the H1N1 MIDlet checks that MainScreen appears at startup. Nothing covers the resume path, where startApp is called again after another screen has taken over the display. We need a test showing that resuming brings MainScreen back, so a regression there gets caught.

The current test starts the MIDlet through Headless.main with "H1N1". It gets the Display for the current MIDlet from MIDletBridge, polls in 100 ms steps until a screen is current, and asserts that its class name is "MainScreen". That covers only the first startApp. A MIDlet's startApp also runs on resume, and if the MIDlet keeps state and skips setting its screen on later calls, the user stays stuck on whatever was last shown.

I'll extend this test instead of writing a second one, because the emulator is a global singleton started once through Headless.main. A second startup in the same JVM is probably unreliable. The test will keep the first assertion, put an empty Form on the display to stand in for another screen, then call startApp through MIDletBridge.getMIDletAccess(). After that it asserts that MainScreen is current again. The resume step uses a fixed one-second sleep, which is a bit fragile, and it sits under the existing 60-second timeout. The test needs an import for Form, and I'll rename it to startAndResumeShowMainScreen.